The settings city-change test covers switching from Tara to Omsk, picking a taxi service there, and coming back to Tara. It only checks screens and labels. It never checks that an order placed after the switch is actually tied to the chosen service. If the vtm key were lost or sent stale after a city change, the server would get orders for the wrong taxi company and the test would still pass. The test should place an order in Omsk and confirm that the server records it under City Taxi. It should then cancel the order cleanly so the later steps run against a clean state.

Right now, after Omsk is chosen with City Taxi, the test asserts that the new MainActivity shows "City Taxi" in the drawer's company name and that the footer offers the create-order button. It then goes straight on to the drawer and the trip back to Tara. Nothing exercises an order, so whether the selected service reaches the server is never checked. That is the real behaviour I care about. A wrong vtm after a city switch is a plausible regression, and nothing on screen would show it.

I will reuse the existing MainScreenOrders helpers instead of driving the order form by hand: onMainScreen to place an order from the main screen, and crewScreen to get the crew activity. I will then ask the fake server for the client's orders through AppDriver.server("orders", PHONE) and check that the first entry's "vtm_key" is "city-taxi". Checking server state is better than checking UI text, because the UI already showed "City Taxi" before and proves nothing about the order. I will add a small private order() helper that picks the first order from the "orders" array. This assumes the client has exactly one live order at that point, which holds because this is the only order the test places.

The order has to be cleaned up, or the later steps in Tara would probably land on an active order instead of the main screen with its create-order button. The cancel button on the crew screen may not be visible immediately, so I will poll isShown() up to 15 times with AppDriver.wait(1000) before clicking its order_button_clickable_back child. After AppDriver.settle() I will tap the "Waited too long" reason and assert that the tap succeeded, then close the crew activity. The loop does not fail on its own if the button never appears. A click on a hidden view would then probably make the reason tap fail, so the assert catches it.

The new imports for JsonObject and MainScreenOrders are needed, and I will update the class comment to mention the stored order. The test should pin down that the Omsk order carries the chosen service's key and that the Tara part of the flow still works after the cancellation.